The overflow bottom sheet has two crashes. When it opens for a queue item whose media description has no icon URI, it throws instead of showing the track. When the system re-creates it, after a rotation for example, the restored sheet comes back with its arguments but without the listener and models it was given. It then either misbehaves or fails. A queue item without cover art should open normally with the placeholder image. A sheet the system re-creates should close itself quietly, leaving nothing behind in the fragment manager.

Today the queue-item branch of OverflowDialog reads the title and subtitle from the MediaDescriptionCompat, then calls uri.toString() on getIconUri(). The existing comment already admits this throws when the icon URI is null. The fix is to pass null to ImageUtils.getImageLoader when there is no URI, so that it falls back to R.drawable.placeholder_track. This assumes the loader handles a null URL, which I should confirm. The other option is to skip image loading entirely, but handing null to the loader keeps the placeholder path in one place. The comment should then describe the new behaviour.

The second problem is in onCreate. The only guard there dismisses when getArguments() is null. A re-created fragment gets its Bundle back from saved state, but the listener and the model fields (track, queueItem and the rest) are set from showOverflow and are not restored. The sheet passes the guard and later works on a null listener. Making those fields Parcelable, or restoring them through the host, would be a large change. Closing the sheet is the honest outcome, because the caller's context is gone. So I extend the guard to bundle == null || listener == null and call dismiss(), the same as the existing path. I also need to check that dismiss() during onCreate really removes the fragment.

The test needs the activity controller kept as a field, so setUp stores host and takes fm from it. The new test shows the sheet for a queue item with media id "track:9", title "Dheu" and no icon. It idles the main looper and checks that the title view shows "Dheu". That pins down the null-URI path. It then calls host.recreate(), idles again, and asserts that the new activity's fragment manager has no fragment tagged "overflow".